In BillMergeRequest, the public static helper that builds the request parameters is named setOrderDetailRequestParams. That name looks copied from an order-detail request and misleads readers of the bill-merge (OR015) request. Give it a name that matches what it builds.

Right now the BillMergeRequest constructor passes the result of setOrderDetailRequestParams(orderCode) to the GaldetorBasePostRequest super call, along with the order URL and transcode "OR015". The helper makes a HashMap and adds an entry only when orderCode is not empty per TextUtils.isEmpty. A null or empty orderCode leaves the map empty. None of that is wrong. The trouble is the name, which says "order detail" inside a bill-merge request, and that invites confusion with whatever order-detail request probably exists elsewhere.

I'll rename the method to setBillMergeRequestParams and update the constructor call. The body and the behaviour on empty input stay the same. The method is public static, so other classes could be calling it by its old name. Those callers need to be found and updated. Keeping a deprecated alias is the other option, but it isn't worth it for a helper this small.

A test should check that a non-empty orderCode produces a populated map and that null or empty produces an empty one.